The tests for the official-links tab only check the first screen of links from the replacement server. Nothing checks what happens when a group has more links than fit on one page. I want a test showing that the tab first shows one page of ten rows. Pulling for more should then bring in the remaining links, continuing after the last one shown, so the full list ends up in server order. Paging bugs such as duplicates, gaps or a stalled list would otherwise go unnoticed.

The existing WebsiteTest cases start MainActivity through AppHost, open the website.WebsiteFragment tab and compare the rendered rows against official("3"), the expected list for group 3. The server's "official" table probably holds too few rows in that group to ever need a second page, so the load-more path never runs. I plan to add twelve extra rows with GI 3 and IDs from 100 upward. That pushes the group past one page and gives the second request IDs to start after. The rows go into the live table and are removed in a finally block so the other tests keep their data.

The test waits until exactly ten rows show and checks they match the first ten expected entries. It then finds the XListView by R.id.list and calls startLoadMore. A call made while the first load is still running does nothing, so I repeat startLoadMore inside the Ui.until poll instead of calling it once. The poll stops when the row count reaches the expected size. Finally the test compares the whole list to expected, which pins down order and catches duplicates and gaps at the page boundary. I need to import XListView for this.